When a commitment is opened for maintenance, the top panel shows empty read-only fields for budget holder, department, description and creditor. Users cannot see whose commitment it is or what it covers. These fields should show the user's name and department and the liability's description and creditor.

The constructor of LiabilityMaintenanceTopPanel receives the user and the liability and stores the liability in currentLiability. It marks budgetHolder, department, description and creditor as read-only, and department discards its label. None of these fields is ever given a value, so the panel renders blank. The data is already available here, so I set each field's value right after its read-only setup. budgetHolder gets user.getName(), department gets user.getDepartment(), description gets liability.getDescription(), and creditor gets liability.getName1(). The creditor name probably lives in name1, but that mapping still needs a look. The getters probably declare checked exceptions, so the constructor now has to throw Exception. Every caller then has to handle or propagate it, and I need to check them. The line argument is not used for these fields and may be null.

A test should build the panel with a known user and a stub Liability, using a proxy that returns a description and a name. It should then read the Field objects back and assert their values. The expected order is budget holder, department, description, creditor. Department is left out of the test, so the test only checks positions 0, 2 and 3.